Double-tapping the live wallpaper always opens the settings screen, even for users who have turned off the double-tap option. Accidental taps on the home screen then keep launching settings. A double tap should open settings only when that option is enabled.

Right now the ACTION_DOWN handler in WallpaperLive checks only firstTouch and whether the current System.currentTimeMillis() is within 300 ms of the stored time. If both hold, it builds an Intent for settingsactivity and starts it. The user's double-tap preference is never consulted, so the gesture fires whatever the setting says. I add doubleTapSetup to the same condition, which means a quick second tap does nothing when the option is off. The 300 ms window and the fallback where a slower tap starts a new timing stay as they are. I still need to confirm that doubleTapSetup is loaded from the "double_tap_setup" preference and reloaded when it changes. Otherwise the check would use a stale value.

For the test, the existing case already covers a fast double tap that opens settings and a slow one that doesn't. I'll extend it: set double_tap_setup to false, send two quick ACTION_DOWN touches, and assert that no activity was started.